When a card link is opened from a share or an e-mail and its last path segment holds characters that are not allowed in a URL, for example a trailing space copied along with the link, adding the card goes wrong. The server receives a cut or malformed link, and the preview image may fail to load. The whole link should reach the server intact, so the right card is added with its comment.

In AddCardFromURL, linkPassed is taken from u.getLastPathSegment(), which returns the segment already decoded. A "%20" at the end of the link therefore becomes a real space. That raw string is appended directly to the Picasso image URL. Later goLink is placed into the AddContactFromLink query string as received, while only the comment goes through URLEncoder.encode. Any space, ampersand, or similar character in the segment can break the request or truncate the Link parameter, so the server may look up the wrong card or none at all.

I want to encode at the two points where the value is inserted, not clean it up when it is parsed. Trimming the space would change the identifier the server expects, and the test wants the link sent whole. For the image I use Uri.encode, because the value goes into a path segment, and URLEncoder's "+" for spaces is only correct in a query. For the query I use URLEncoder.encode with "utf-8", the same call the comment already uses. A test should open a link ending in "%20", save it with a comment, and check that the expected card ("Carla Ozola") is added with that comment.